The Quran playback screen has code that is hard to follow and one comment that is wrong. The field holding the saved playback position is called `length`. Its doc comment says tapping another verse does not reset it, but the verse tap handler sets it to 0. In the ad-size helper, a variable named `widthPixels` actually holds the screen density. There is also a misspelled `extraa` bundle and a redundant `TextView` cast. Names and comments should say what the code does, so the next person does not misread the playback or banner logic. Behaviour should stay exactly as it is.

The screen keeps one int that remembers where playback stopped. The pause handler stores `player.getCurrentPosition()` in it. The play handler seeks to it before `start()`. The verse click listener in the adapter sets it back to 0 before stopping and resetting the player, so a new verse starts from the beginning. The field is named `length`, which suggests a duration rather than a position. Its doc comment says a verse tap does not reset it, which the click listener plainly contradicts. I'm giving it a name that states its role, `playbackPosition`, and correcting the comment to say a verse tap resets it to 0. The field has three uses: pause, play and the verse tap. All three get the new name.

The adaptive banner helper reads `outMetrics.density` into a local called `widthPixels`, then divides the ad width in pixels by it. That is what turns pixels into dp. The name invites someone to treat it as a pixel count, so it becomes `density`. The division is currently written as `(int) ((int) adWidthPixels / widthPixels)`. The inner cast looks as if it might change the result. It doesn't: `adWidthPixels` only ever holds `adContainerView.getWidth()` or `outMetrics.widthPixels`, both whole numbers, so truncating it first drops nothing. Writing it as a single float division followed by one cast to int gives the same value and reads like the comment's example, 1080 px at density 2.75 giving 392 dp. The main activity has the same helper, and it gets the same rename so the two stay alike.

The rest is small. The bundle local `extraa` becomes `extras`. The explicit `(TextView)` cast on `convertView.findViewById` goes, because the generic `findViewById` already infers the type from the assignment. I'm not restructuring the adapter or the player handling. The aim is to make names and comments truthful without changing what runs.

Edge cases to keep in mind: the default of 0 for the position stays, so play before any pause still starts at the top. The `IllegalStateException` catches around seek and pause are untouched, so an unready player still only logs. The zero-width fallback for the ad container is unchanged.

A test, or a manual check, should confirm three things. Pausing then playing resumes from the stored position. Tapping a different verse starts it from 0 even after a pause. The computed banner width for a given pixel width and density, such as 1080 at 2.75, still comes out as 392.